The chat screen leaks resources and listens too broadly. Each time it loads the user's or a contact's photo, it opens a private file and never closes it. The raw ringtone descriptor also stays open after the player is set up. On long sessions these leaks build up. The screen also acts on the "SHUV_SERV_NOT" status broadcast from any sender, not only from our own service.

The wanted outcome:
- Photo files and the ringtone descriptor are released once they have been used.
- A missing or unreadable photo still shows the placeholder.
- The screen reacts only to status broadcasts coming from the app's service.

Today the photo loading hands `openFileInput(...)` straight into the `BitmapDrawable` constructor. The stream is never closed. Only `FileNotFoundException` is caught, and that falls back to `noPhotoDrawable`. The same pattern appears for the current user's photo, read from the "Prefs" preferences, and for `userPhotoFile`.

In the ringtone path, the `AssetFileDescriptor` comes from `openRawResourceFd(R.raw.call_ringin)` and is fed to `player.setDataSource`. After that it is simply abandoned.

The notification receiver is registered with only an `IntentFilter`. Because of that, any broadcaster of that action reaches it.

I'll wrap each photo stream in try-with-resources. Its implicit close can throw `IOException`, so the catch has to widen to `IOException`. That is fine: a failed read or close still lands on the placeholder, which is the behaviour we want. The catch could be left narrow with a manual close in a finally block, but that is noisier. Try-with-resources needs a language level that supports it, so I still need to check the project's minSdk and build settings. I'll close the descriptor right after `setDataSource` returns; `MediaPlayer` is documented to let the caller close the descriptor once that call returns. For the receiver, I'll use the `registerReceiver` overload that takes a broadcast permission, with a null handler.

This only works if the service actually sends "SHUV_SERV_NOT" with that permission, and the manifest declares it and requests it for the app. Those pieces still need a look. The other fragments and the message list adapter register the same action and open photos the same way, so they should get the identical treatment.

Tests should check three things:
- A missing photo file still yields the placeholder.
- Broadcasts from the service still refresh the chat screen after the receiver change.
- The incoming-call ringtone still plays once its descriptor is closed.